The comment list in the article image adapter should behave differently in three places. Tapping a commenter's avatar or name, when logged in, should open the home page of the novel's owner rather than the commenter's. Image placeholders should reserve exactly the image's stored nHeight instead of a height scaled to the screen width. The praise count and flag on a comment should be adjusted, and the row refreshed, when the praise request reports failure rather than success. The loading dialog should still close either way.

Today the click handler for a comment's user passes comment.user to UserHomeActivity.startHome once PrefsHelper.isLogined passes, and otherwise sends the user to LoginActivity with a toast. I am swapping the target to comment.novel.owner and leaving the login branch alone. This probably relies on comment.novel and its owner being non-null for every comment this adapter shows. That still needs a check, because a null novel would crash on tap where comment.user would not.

For images, the code sets the URL as the tag and, when both nWidth and nHeight are positive, reserves nHeight * screenWidth / nWidth as minimum height, else zero. I am reserving dto.nHeight directly and keeping the positive-dimensions guard and the zero fallback. I am not trying a different scaling factor, because the stored nHeight is what is asked for. The catch is that nHeight is in image pixels, so on views wider or narrower than the source the placeholder will no longer match the drawn height. The comment should stop claiming the value is scaled.

For praise, the count adjustment (likecount up or down with the praise flag flipped) and notifyItemChanged(position) currently sit in onSuccess. I am moving them into onFailure, and both callbacks still dismiss the loading dialog. This means a successful request will not change the visible count. I want a test that pins this down: failure flips 5/false to 6/true, and success leaves both untouched.